The startup step classes, ChannelManagementStep among them, get the application store and look up action interfaces through the opaque types v9.i_2 and v9.c_2. These names say nothing about their purpose. They should use clearly named store and service-locator types instead, so the login flow is readable and consistent with the rest of the app.

ChannelManagementStep holds its store as v9.i_2<AppState>. It takes the store as a raw v9.i_2 in its constructor. It resolves StartupActions and UserActions with v9.c_2.a(...). The same pattern runs through the sibling steps: ForcedLoginStep, JalteToStep, ConsentStep, FlagStep and TermsAndConditionsStep. Related view models and setting items follow it too. I am moving all of these to store.Store and store.ServiceLocator together, so nothing is left half-converted. The two-letter names are unclear, and every reader has to look them up. ServiceLocator keeps the method name a, so only the receiver changes. Behaviour should stay the same.

In this class I use the fully qualified store.Store for the field and the parameter, not an import. The field itself is named store, and an imported simple name Store beside that field could read confusingly. I import ServiceLocator normally. The constructor parameter stays raw, as it was before. I am not adding generics here, which avoids touching callers. Callers that build this step with a v9.i_2 instance still need a look so they pass the new type. Compilation is the main check. A test that builds the step with a Store and confirms the actions resolve would pin it down.